When a screen recording is stopped before any frame is captured, the video is correctly discarded, but the screen keeps being mirrored and the projection stays active. A failed recorder setup also goes on to mirror the screen. Both should let everything go cleanly.

In destroyMediaProjection, mMediaRecorder.stop and every release call share one try block. When stop throws, which happens when no valid data was captured, control jumps straight to the catch. The catch deletes mRecordTempPath, but mMediaRecorder, mVirtualDisplay and mMediaProjection are never released. I am splitting this into two steps. A failed stop deletes the partial file. The releases and stopInternalAudioRecording then run in their own try, and that try only logs on failure, because by then the video has already stopped and should be kept. Separately, when prepare throws an IOException, the code still goes on to create the AUTO_MIRROR display onto an unprepared surface. I release the recorder there and return, so no display is made and the following start fails.

A test should start a recording with consent already given and stop it before the first frame. It should then check that nothing is saved and that the virtual display and projection are gone.